The wallet screen starts two network requests when it opens: one loads the balance and one checks for a bound bank card. If the user leaves the screen before they finish, the responses still arrive and run UI code against an Activity that is already destroyed. That can lead to crashes, toasts popping up after the user has left, and a leaked Activity. The requests should stop delivering results once the wallet screen is destroyed, and nothing else about how the screen behaves should change.

Right now getMoney() and selectBink() each build an RxJava chain from APIService.create(APIInterface.class). They subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and then throw away the Subscription that subscribe returns. Nothing ever unsubscribes, so the Observer callbacks hold on to the Activity and keep running after onDestroy. Those callbacks show MyToast messages and set fields such as isBindBink, and they probably update views too.

The simplest fix that fits this code is to keep a CompositeSubscription field and wrap each subscribe call in subscriptions.add(...). Then onDestroy calls subscriptions.unsubscribe() before super.onDestroy(). One container covers both requests, and it also covers any later request I route through it, which is better than adding a separate Subscription field per call. I use unsubscribe rather than clear because the Activity is finished at that point, and once the composite is unsubscribed it also unsubscribes anything added to it afterwards. That handles a late add. Both calls run from onCreate, so they are probably not repeated. If they are triggered again from elsewhere, the composite just collects more entries, which is acceptable.

Other request paths in this class, such as the withdrawal sent after the dialog is confirmed, still need a look to see whether they subscribe the same way and should join the composite. A test should start the screen, destroy it while a stubbed request is still pending, then emit the response. It should check that onNext and onError do not run afterwards, so there are no toasts and no state changes.